The Robolectric tests for the timer and for mail sending wait on background work with fixed sleeps, so they are flaky. On a slow machine the recording or the SMTP result may not reach the UI in time. The tests should wait until the expected result actually appears, with a generous upper bound.

In the shared test base, `idle` only advances the main looper. Work on background threads, such as the microphone recording or the SMTP send, is not driven by that looper. Tests like TimerTest and MailAndReportTest therefore do `Thread.sleep(400)` or a local `settle()` (500 ms sleep, then idle 200), and then hope the posted UI update has arrived. Even `waitForIncomingEmail` only shows that the server got the mail. It does not show that the app has posted its toast or dialog yet. One test already contains its own ad-hoc poll loop.

I want one polling helper in the base class. It takes a BooleanSupplier, and on each round it sleeps 50 ms and then idles 20 ms, so that whatever the background thread posts to the UI gets run. It gives up after 400 rounds with an AssertionError("timed out"), so a broken test fails loudly instead of hanging. Callers then wait on the visible outcome instead of a fixed delay: the timer display showing "2,52 s", the success toast text, or the dialog text.